The drawer calendar puts folder-colour dots on the wrong days, or on none. The month query hands back a day number that SQLite works out, and it does not match the days the calendar shows in the device's local time zone. Each event should mark the local day it falls on, in its folder's colour, including events near midnight. Folders with colour -1 should still stay hidden.

Both getEventFoldersByMonthLiveData and getEventFoldersByMonth select CAST(strftime('%s', Event.time, 'localtime') / 86400 AS INTEGER) as time and group by that and the colour. Event.time is probably stored in milliseconds, and strftime is given no 'unixepoch' modifier, so SQLite probably reads the bare number some other way and the seconds value is wrong. Even with correct seconds, dividing by 86400 counts days from the epoch. The calendar's day boundaries come from the device time zone and calendar rules, including DST, and a day number from SQL is unlikely to line up with them reliably. I will not try to patch the strftime expression. I would rather return Event.time unchanged and have DrawerCalendarManager work out the local day in Kotlin, using the same calendar logic that draws the grid. The EventFolder comment must change too, because time will now hold milliseconds instead of a day number.

Grouping by time and colour now only merges events with identical timestamps, so the query can return more rows. DrawerCalendarManager must merge them per day and colour itself, and I still need to check how it handles that. A test should check three things. Events at 23:30 and 00:30 local time must land on different days. Two events on the same day in the same folder colour must give one dot. Events in colour -1 folders must still be left out.